The lesson-plan search test taps the search control by its internal view id, cvSearch. A user sees and taps the word "Search". The test should press it by that visible label, so it checks the screen as a person would and does not break when a wrapper id changes.

In the lesson plan search test, both taps of the search control go through cvSearch. The first is the tapAndRead call that expects "Please Select From Date". The second is the run that follows ticking chkCompleted. That id probably belongs to a card wrapping the button, so the test only proves that some view with that id took a click. It doesn't prove that a user-visible "Search" did. The same pattern shows up across the suite: other tests are moving from cvSubmit, txtConfirm, llAddAttachment and ivAdd to visible text or icon names. So I'll make the same switch here for consistency.

I'm only changing the tap target. The assertions stay the same. The tap without dates still has to give "Please Select From Date". After both dates are picked and chkCompleted is ticked, the server log still has to show lessonplansearchV3 with EmployeeId=7001, FromDate=2026-12-01, SubjectId=12 and IsCompleted=true. The results still have to include the plan title and the teacher.

One thing needs checking: that the tap command matches by label, and that "Search" is unique on this screen. The title "Lesson Plan Search" also contains the word, so if the matching is by substring rather than exact text, the tap could land on the title instead of the control.